The tomato timer's running/stopped state is kept in fields whose names say nothing about what they hold: reservedCount on the default-mode screen and tickCount in the preview. The diy screen's settings flag useSavedWorkTime is also misleading. These fields need names that say what they mean, so the start/stop logic reads correctly and is not misread or reused by mistake.

In defaultMode_screen the int reservedCount sits at the end of a long list of module counters. Its name suggests a spare count, but ToggleClickListener uses it as the tomato state. A value of 0 means idle, so a click starts a work period and sets it to 1. Any other value means a click stops the timer and resets it to 0. Preview does the same with tickCount through ToggleClickListener2, and that name wrongly suggests a tick counter. diyMode_screen already calls the equivalent field tomatoState, so I'm adopting that name in both places to keep the three screens consistent. I considered a boolean or an enum, but that would change behaviour and every comparison; a pure rename keeps the 0/1 semantics intact.

In the same spirit, diy's useSavedWorkTime becomes useTomatoDefaultSettings. It is read from "tomatoEnabled", and its doc comment says it means the widget follows the app-wide settings, not just the work time.

Every reader and writer has to be updated, including the Chinese comments in ToggleClickListener2. Other references to these names probably exist elsewhere and still need a search. There is no new behaviour, so a compile plus a start/stop toggle check on each screen is enough.